The privacy policy screen shows only its first section, so users never see the rest of the policy. All eleven sections should appear in their fixed order under the header, with every text looked up in the "privacy" translations.

Right now PrivacyScreen puts section 1 inline in a single lazy item and never calls PrivacyItem. PrivacyItem lists Section calls in the intended order. As far as I can tell, the composables for sections 2, 6, 7, 10 and 11 live under PrivacyScreen-prefixed names (PrivacyScreenSection2, PrivacyScreenSection6Content, and so on), so those calls would not resolve. I am pointing the calls at the existing names rather than renaming the definitions, because other code may already use those names.

Wiring this up touches the screen file too. Section 1 moves into its own ColumnScope function. PrivacyScreen renders the header and then PrivacyItem. Section, PurposeBox and RightBox become internal, and tr moves to file level as an internal function bound to the "privacy" namespace, so the section files can use it. The order of lines in PrivacyItem stays as it is. A test should check that all eleven sections render in sequence and that their keys resolve under "privacy".